The commodity details screen's binding implementation refers to its views by generic names such as submitButton, clContact, clrSpec, ivShare, tvBottomAction, tvNameQuality and tvAttributes. The base binding for this layout does not declare any of those fields. Its fields follow the layout ids (btnLease, clCollect, clrPostageType, clrSku, ivBack, tvContactCustomerService, tvName, tvStore). As it stands, the implementation cannot build against that base class. It should use the layout's real view names so the screen builds again and its click routing and bound texts reach the views the layout defines.

The implementation does three things with its views. In the constructor it clears the lookup tags on the clickable and bound views and on the inner root. When the handler bit (dirtyFlags & 0xa) is dirty, it gives six views the same commodityOnClickListener. When the details bit (0xc) is dirty, it sets the postage type name as the right text of the postage row and sets the describe, limit-day, name/quality and price texts. The name and price texts are set only after a null check. Most of these accesses use field names the base ActivityCommodityDetailsBinding does not have. That base class names its fields after the layout ids and has no submitButton or tvAttributes.

I could add the old names to the base class as aliases, but that would give each view two fields, and the base is meant to mirror the layout exactly. The better fix is to rename each reference in the implementation to the matching base field. The pairing follows each view's role: the submit button becomes btnLease, the contact container clCollect, the postage row clrPostageType, the spec row clrSku, the top icon ivBack, the bottom action tvContactCustomerService, the name text tvName, and the attributes text tvStore. I want the behaviour to stay the same. The same six views get the listener, and the postage row still gets only text, with no click listener. The null check around the name and price texts stays as it is. The shared ClickHandler probably tells the views apart by their View ids, so renaming the fields should not change which branch a click takes, though the handler still needs a look.

The same mismatch appears in the sibling bindings: create order, create order success, all commodity and search commodity. ClickHandler has also moved from the click package to handler, so those imports change too. Any activity that reaches views through the generic names probably needs the same renames.

A test should inflate the details layout, set a ClickHandler and a details bean, and run the pending bindings. It should then check that clicking each of the six views reaches the handler with that view, that clrPostageType shows the bean's postage type name, and that tvName receives the built condition text. It should also cover null details, where the postage text is set to null rather than skipped.